The teaching-share view models and API interfaces refer to the retrofit call and response types through the single-letter names `b` and `v`. That makes signatures like `onResponse` hard to read and review. They should use the library's readable `Call` and `SsResponse` types.

In MaterialDirectoryVM, `onResponse` already takes a `Call<ApiResponse<CourseMaterialResponse>>` for the call. The response parameter, though, is typed `v<...>` through an import of `com.bytedance.retrofit2.v`. That name says nothing about what the parameter is, and it sits beside the keyword-matching logic that drops stale search replies. I want to import `com.bytedance.retrofit2.SsResponse` instead and change only the parameter type. Whether `v` is just an alias for the same class is unclear, so I need to check that `SsResponse` provides whatever the method body calls on it. The sibling view models still call `a()` on it, so the member names probably stay as they are.

This cannot stay local. MaterialDirectoryVM overrides a callback, and ICourseMaterialApi returns the call type, so the API interfaces need the same switch from `b` to `Call`. So do BaseTeachingContentVM's `isValidResponse` and `onResponse`, and the Lesson and Paper view models and their APIs. The growth API uses the name `b` too. If all these overrides are not updated together, their signatures will not match. A build is the main check. A test could confirm that a response with a stale keyword is still dropped.